The tagged form-post helper in OKHttpUtil handles null keys or values differently from the untagged one, so a map with a null entry can break the request. Also, on an unsuccessful response the response is never closed, leaking connections. Both paths should match the untagged behaviour and release resources.

The tagged variant of the form-post builder walks the keyValues map and hands every entry straight to the FormBody builder, and a comment says plainly that, unlike the untagged variant, nulls are not filtered. OkHttp's FormBody.Builder.add probably rejects a null name or value, so a caller who passes a sparse map gets an exception rather than a request. The fix is to skip any entry whose key or value is null, the same way the untagged path does. Swapping null for an empty string would send fields the caller never meant to send, so I won't do that. The old comment has to be replaced because it now says the opposite of what the code does.

In the response callback, the else branch that logs "久车通2" sets NETWORK_ERROR and calls postFailureMsg, but it never closes the response. That leaves the body and its connection held. Closing it there before posting the failure releases the connection. The success branch still needs a look to confirm it consumes or closes the body. For tests, I'd check that a map with a null key or value yields a body without those pairs and no exception, and that a non-success response gets closed.